The mobile-services type enum is moving out of the core services model package into a common mobile services package, and the application-level property that exposes it is being renamed. The force-update screen must keep sending users to the correct app store after this move.

ForceUpdateActivity imports MobileServicesType from ru.cynetro.petrovich.core.services.model. In openAppMarket it switches on PetrovichApplication.mobileServicesType to choose the store intent. The GMS branch opens Google Play, and the comment says packageName makes the link point to this app's own listing. The enum is being moved to ru.cynetro.petrovich.common.services.mobile, and the application property is becoming mobileServices. Once that happens, both the old import and the old property name stop compiling here.

I'm updating the import and the property access and leaving the when branches as they are. The enum constants, such as GMS, probably keep their names, but I still need to confirm that against the moved type. A compatibility alias in the old package would avoid touching this file, but it would keep the old location alive. Other callers of the old import or property probably need the same fix, so I'll search for them. A test would check that each services type still produces the expected store intent.